The web fragment's pull-to-refresh scroll checker still implements the refresh library's interface through the short names k, a and b. The project now targets the library's descriptive API, so the checker needs to match it. That way the web view's refresh behaviour keeps compiling and working unchanged.

WebScrollChecker currently implements com.scwang.smartrefresh.layout.a.k, overriding a(View) and b(View). The first returns true only while fragment.webView.getScrollY() is zero or below, so a refresh can start only at the top of the page. The second always returns false, which turns load-more off. The fragment now registers the checker through setScrollBoundaryDecider and configures the layout with setEnableRefresh and similar calls. So the checker has to implement ScrollBoundaryDecider from the api package and override canRefresh and canLoadMore. Otherwise the class no longer compiles against what the fragment expects.

I keep both bodies exactly as they are. This is only a rename, and the sibling NormalBaseWebScrollChecker gets the same treatment. A negative scrollY still counts as "at top", so overscroll is covered. A test should check that canRefresh is true at scrollY 0 or below and false above 0, and that canLoadMore is always false.